The test helpers for the Robolectric UI tests are scattered across test classes. MainScreenTest defines file-level helpers that other tests reach into: a test user, location granting, stored alarm lookup, started activities, back and resume, launching and closing the activity, and tapping text. PanicTest and ProfileTest each repeat their own versions of the compose rule with a standard effect dispatcher, the location grants, the location manager lookup and the scenario bookkeeping. I want these in one shared place so every test class sets up the same way, and MainScreenTest holds only its own tests.

MainScreenTest currently opens with a block of internal top-level declarations. There is a User class that registers a phone with the gateway and can sign in or add a relative. There is an `lm` getter for the LocationManager and a `grantLocation` that grants fine and coarse permissions, toggles the GPS provider and can set a last known fix. Then come `storedAlarm`, `started`, `back`, `resume`, a private `scenario` with `closeLaunched` and `launchMain`, and the compose extensions `waitStoredAlarm` and `tap`. The class builds its own rule with `createEmptyComposeRule(StandardTestDispatcher())` under an ExperimentalTestApi opt-in. These helpers are internal and top-level, so other test classes in the package probably call them from this file even though it is only meant to hold the main screen tests.

The duplication is clearest in PanicTest. It builds the same kind of rule with its own dispatcher, along with an `until` that runs the effect scheduler and idles the main looper. It keeps its own location manager getter, grants permissions by hand, tracks its own scenario and reads the stored alarm again. It also declares `deliverPush` at top level. ProfileTest repeats the dispatcher and rule and grants the permissions through RuntimeEnvironment. The reason for the standard dispatcher appears in two slightly different comments: the default unconfined one resumes app coroutines on I/O threads, and `navigate()` from there throws. That reasoning belongs in one place.

I'm moving all of this into the shared file next to TestApp and `waitForText`. That file gains `composeOnTestThread()`, which creates the empty compose rule on a StandardTestDispatcher and stores both the dispatcher (`effects`) and the rule. File-level helpers such as `until` and `button` can then act on the current rule without taking it as a parameter. I prefer this to a base test class because the existing helpers are already free functions and extensions, and the test classes use JUnit rules, not inheritance. Moving the code keeps every call site of a helper that keeps its name working. TestApp also gets `mainIntent()` and an `application` property so the launch helpers stop casting the context at each use.

Some names change as they move. The terse `lm` becomes `locationManager`, so the GPS settings test in MainScreenTest now enables the provider through `shadowOf(locationManager)`. The parameter of `addRelative` gets a readable name. Permission-only granting becomes a separate `grantLocationPermission` for ProfileTest, while PanicTest calls `grantLocation()` with defaults. In MainScreenTest, the imports that only served the moved helpers go away: Application, Intent, Location, LocationManager, the coarse permission, Lifecycle, ActivityScenario, ComposeTestRule, `first`, StandardTestDispatcher and the opt-in. The imports its tests still use stay.

One edge case is the shared mutable state. `effects` and the stored rule are lateinit globals that each test class's rule reassigns when it is constructed. That is probably fine because Robolectric runs these tests one after another. Still, a helper called before any rule exists would fail on an uninitialized property rather than quietly use a stale rule. `closeLaunched` still closes the previous scenario before launching a new one, which matters because compose cannot go idle at the end of a test while a screen's timer loop runs. PanicTest's `@After` now delegates to it.

No production behaviour changes, so the existing tests are the check. MainScreenTest, PanicTest and ProfileTest should all pass unchanged in what they assert. In particular, the GPS-off flow should still open the location settings and show "GPS включён" after resume, and the logout and panic flows should still navigate on the main thread. Any other test classes that used the old helpers still need a look to confirm they compile against the new names.